When another activity asks to open one of the drawer screens, the main activity starts but shows the home screen instead of the requested one. Only the rides tab and the current ride can be reached this way. Any drawer screen opened from elsewhere should appear directly.

When the caller is not the main activity, Navigator starts Destinations.main with the caller's extras only. Nothing says which drawer screen was wanted. MainActivity reads "extra-navigation-data" and recognises only "Menu_RIDES" (or a bookings list) and "Activity_CURRENTRIDE". Anything else falls through to home. So I need two changes. Navigator copies the extras into a new HashMap (or makes an empty one) and puts the screen's name under "extra-navigation-data". MainActivity then resolves that name with AppUtils.routeForName. Copying avoids changing the caller's map.

In MainActivity, the name lookup's result is used only when no route has been found yet. That way the existing mappings and the bookings-list fallback keep priority. I skip a null name and "Home_MAP", since home is already the default. I accept the result only if it is an IndexedFragmentDestination, which I wrap in GfPoly. Names that resolve to something else, or to nothing, still open home. I still need to check that routeForName returns null for unknown names and does not throw. Tests should cover:
- a drawer screen started from another activity lands on that screen;
- "Home_MAP" and unknown names open home;
- "Menu_RIDES" and "Activity_CURRENTRIDE" behave as before.